The invite-on-mic dialog calls its dismiss callback twice when the countdown timer runs out: once when the timer completes and again when the dialog is destroyed. Accept and decline fire it only once. Also, a failed on-mic operation request has no error handling and ends up in RxJava's global error handler. Timer expiry should notify exactly once, and request failures should be handled quietly.

Right now the timer's doOnComplete calls onDissmissCallBack() and then dismiss(). The dialog then gets destroyed, and onDestroy calls onDissmissCallBack() again. Accept and decline already rely on onDestroy alone. I could add a flag to guard the callback, but onDestroy already runs on every destroy path. So the simpler fix is to drop the call in doOnComplete and let onDestroy be the single place that fires it. I'll update the comments there to say that timer expiry, accept and decline all reach the callback through onDestroy. One thing still needs a look: whether any path destroys the fragment without the caller wanting the callback. That behaviour stays as it is today.

requestOnMicOperation ignores the result of requestCallOperation. Its subscribe has no error consumer, so a network failure goes to RxJava's global handler, which can crash depending on how the app configures it. Since the result is ignored on purpose, I'll pass an empty error lambda. A test should check that the callback fires exactly once on timer expiry, and that a failing request does not reach the global handler.